The PigeonDispatcher is hard to read and review. Several message handlers cast objects to types they probably already have and copy arguments into pointless temporaries. Some arguments carry misleading names: an instance id is called a web view id, a panel item id or a display pane. One import seems unused. The in-app message branch builds its display request from a string of cryptically named locals. I want this file tidied so each handler reads plainly, with no change to the replies sent to callers, which instances get registered, or how errors are wrapped.

Each numbered branch of the dispatcher does the same things. It pulls arguments out of the incoming ArrayList, does some work inside a try, and replies with either a success list or a wrapped error. Around that plain pattern sits noise. There are casts of `api.instanceManager` and `api.registrar.instanceManager` to InstanceRegistry, of `api.messenger` and `api.b` to V5.BinaryMessenger, of `api.a` to InstanceRegistry, and of the target to EventSource before it is cast to EventDispatcher. Several branches also copy a nullable argument into a "NonNull" local that is still typed `Number?`, which only adds confusion.

The naming is the worse problem. In the camera branch the first argument is an instance id, yet it is called `webViewIdArg`. In the flag-state branch it is `panelItemInstanceArg`. In the resolution branch the second argument, passed to `createWithResolution`, is `displayPaneArg`. Anyone reading these handlers against the host API would be misled, so I will call them `instanceArg` and `resolutionArg`, matching the sibling branches.

I am only dropping the casts, not replacing them with something else, because the call sites probably already expose these properties with the needed types. Before removing each cast I need to confirm the declared types of `instanceManager`, `registrar.instanceManager`, `messenger`, and the `a` and `b` properties on their holders, and that the target in `handleEvent` is an EventDispatcher. If any declared type is wider, the code will not compile, which is the signal to stop rather than keep a silent downcast. Once `handleEvent` no longer mentions EventSource, the `sources.EventSource` import has no other users in the file and can go.

There are edge cases where behaviour could shift. Inside a try, a failing cast currently becomes an error reply. Without the cast, that path only disappears if the static type already guarantees the cast, so it matters that the types really are as expected. In `handleEvent` the cast sits outside any try, and the intermediate EventSource cast would throw if the target were an EventDispatcher that is not an EventSource. Dropping it removes that failure mode, and I should check that nothing relied on it. The null handling must stay put. Case 5 still asserts `(instanceArg?.toLong())!!` inside the try. The flag-state branch still lets a null or unknown id fail the FlagState cast inside the try, as its comment says. The initialize branch still passes a possibly-null Long straight through.

In the in-app message branch I will build DisplayRequest directly from `data.storageClient`, `data.timeProvider`, `data.schedulers`, `data.limiterClient`, `data.rateLimit`, `data.loggerClient`, `data.collectionHelper`, the message and `item.campaignName`, keeping the same argument order. One subtlety is that the old locals read the properties in a different order from the argument list. That only matters if those getters have side effects, so I should glance at the dependencies class. They are probably plain fields.

Tests should pin the reply contract per branch. Registration branches should reply with a single null on success and register the instance under the given id. A null id should produce an ErrorResponses error reply. The flag branch should reply with the flag's enabled value. The initialize branch should echo whatever initialize returns, null included. The resolution branch should forward instance, resolution and rotation in order. `handleEvent` should still dispatch the payload to the target. The in-app display test should check that each DisplayRequest field receives the matching dependency, message and campaign name.